Several helper classes in the shared helps package have names that are misspelled or say nothing about what they do. HttpConnectoinHelps has a typo, its request method is called setAward even though every screen uses it for generic signed requests, SOLiteHelps hands out user preferences rather than anything SQLite, and IntgetHelighet only reports the status bar height. Newcomers misread these names, and the names make searching the code harder. The helpers should be renamed so each name says what it does. Behaviour at every call site must stay exactly as it is.

In this service, onCreate gets the user preferences through SOLiteHelps.sqliteHelps(this) and stores them in shareuser. The two worker threads, the lock award request and the scape screen list request, sign their parameters with the "token" from shareuser. They then call HttpConnectoinHelps.setAward with the parameter map and a SaveUtil URL. The screen list call is unrelated to awards, so the name setAward misleads. The same pattern repeats in Fragment2, MainFragment3, AboubtFragment4 and ShopPagerActivity, and MainFragment3 also uses IntgetHelighet.getStatusBarHeight.

I'm doing a pure rename: HttpConnectoinHelps becomes HttpConnectionHelps, setAward becomes post, SOLiteHelps.sqliteHelps becomes UserPrefsHelps.getPrefs, and IntgetHelighet becomes StatusBarHelps. I thought about keeping the old classes as deprecated wrappers. I'd rather not, because then both spellings live on in the package and the confusion continues. Every caller has to switch in the same change, including the files I'm not editing by hand. I'll grep for any leftover reference before building.

The logic around each call stays as it is. Here, a null, empty or "0" result still counts as a network failure. The other screens each keep their own checks, for example Fragment2's extra " " and "null" cases on the personal message request. The helper bodies should move across unchanged, so whatever the old classes did with the request (probably an HTTP POST) and with the preference file name is kept. If the preference file name changed, stored tokens would be lost. The main tests are that the project compiles with no old names left and that a signed request still returns the same result string. I'd also confirm that a token saved before the rename can still be read afterwards.